The plugin test for a non-integer AcidRain-Chance does not exercise what it claims. Its reload step searches for a chance value the loaded config does not hold, so 0.5 never reaches the config. The test should really feed 0.5 in and confirm the fallback to 1.

Just before the reload, the test asserts that both `in.AcidRainChance` and `Rain-Setting.AcidRain-Chance` are 100. The reload call, though, asks the helper to replace the text "AcidRain-Chance: 150" with "AcidRain-Chance: 0.5". That search text does not match the state the test has just confirmed, so the substitution probably finds nothing. The test then depends on the message "配置“AcidRain-Chance“ 自动设置为预设值: 1" without the bad value ever being written. A chance of 150 also makes no sense for a percentage, especially now that the storm roll is being tightened to 0..99 with AlwaysRain forcing acid outright.

The fix is to make the search text "AcidRain-Chance: 100", matching the asserted state. The replacement value, the expected message and the expectations of 1 afterwards stay as they are. It is worth checking how the reload helper behaves when a search string is missing, because a silent no-op is what lets this kind of mismatch slip through. The test should pin down that 0.5 is rejected and that both the field and the stored config end up at 1.